In UserAuthorsPresenter's follow/unfollow success handler, the updated author list sits in single-letter locals (`v`, `i`), so the block is hard to read and review. The list variable should get a descriptive name, with no change to what the handler does.

Right now, once the subscription update and the local stored author update both finish, the success callback copies `viewStateSnapshot().authors` into a mutable list called `v`. It finds the author's index by `uuid`, replaces that entry with a copy whose `isFollowing` flag is flipped, and passes `v` to `updateAuthors`. It then sets the view state with `loading = false` and `authors = v`. The name `v` says nothing, and it sits close to `setViewState(current.copy(...))`, where a reader could easily take it for a view or a view state.

I'm renaming `v` to `authors` everywhere it appears in this lambda. This is a plain rename. The index lookup, the `i >= 0` guard, the order of `updateAuthors` and `setViewState`, and the later event scheduling all stay as they are, so nothing else needs to change. I'm leaving `i` alone because it is a conventional name for an index. `authors` does shadow the state property name inside `copy(authors = authors)`, but in that call it clearly means the named argument. Existing presenter tests should still pass without changes.